The methods in NodeStats that add and remove a node's coordinates update the squared-coordinate sums with clumsy reassignments wrapped in redundant long casts. The code reads as if something subtle were happening, which makes these methods harder to review. The updates should be written plainly while keeping exactly the same truncation and arithmetic behaviour.

Today each squared-sum update in the adding method reads as sumSqX = (long) (sumSqX + (long) (int) xCoord * (int) xCoord), with - in place of + in the removing method, and likewise for sumSqY. The truncated coordinate is widened to long before multiplying, so the product is computed in long, as the comment promises. The outer cast back to long adds nothing. The assignment compiles, so sumSqX and sumSqY are probably long fields, and the whole expression is just an in-place add or subtract. The neighbouring sumX and sumY lines already use += and -=.

I am rewriting the four updates as compound assignments and keeping the (long) (int) cast on the product. That cast is the part that matters: it truncates toward zero and then multiplies in long. Compound assignment would narrow silently if the field type ever changed, but with a long field the result is identical. This is behaviour-preserving, so existing tests should pass unchanged. A useful check is that adding and then removing a node leaves the sums unchanged, including for large and negative coordinates.